Visibility calls in SlideshowAdapter, and in several click listeners and task handlers, pass raw integers such as 0, 4 and 8. A reader must remember which number means visible, invisible or gone. These should read as the named Android visibility states, with behaviour unchanged.

In the slideshow adapter, the previous-arrow imageView is set to 4 on the first card and 0 on every other card. The nextButton is set to 8 on the last card and 0 otherwise, and a null view is left alone. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers are correct, but they read like magic numbers, and the same habit runs through TaskRunnable, NewsFullViewClickListener, VideoFullViewClickListener, AdapterClickListener and probably more files. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

The position conditions, the null checks and the difference between INVISIBLE for the first card and GONE for the last stay as they are. Comments that only translated the numbers become redundant, and I trim them where they stand alone. The getVisibility() comparisons against 0 and 8 in AdapterClickListener are left as they are. Each file needs the android.view.View import, which I still need to check. For a test, I want one that pins the visibility of both arrows for the first, middle and last positions.